In MSSqliteOpenHelper, the cached DAO field for MapUserInfo is named with a leading capital letter. That breaks the Java convention followed by the neighbouring fields, such as moduleHistoryDao, and it makes the field read like a type. Rename it to match the others. Behaviour must not change.

The helper keeps lazily created DAOs in private fields. getUserDao checks whether the field is null and, if so, fills it with getDao(MapUserInfo.class). A SQLException is caught and its stack trace printed. The method then returns the field, which can still be null after a failure. The field is declared as UserDao, while its sibling moduleHistoryDao uses lowerCamelCase. Only the name is wrong; the logic is fine. The fix is to rename the field to userDao and update every reference inside getUserDao: the null check, the assignment and the return.

The field is private and the public accessor getUserDao keeps its name and signature, so callers elsewhere should not be affected. I still want to search the rest of this class for any other direct use of UserDao, for example in a close or reset path, so the build doesn't break. No new test is really needed. Existing code that obtains the user DAO should behave exactly as before, including returning null when getDao throws.